Two bridge calls from the JS side misbehave. When `downloadFile` gets invalid parameters, it logs a warning and returns without ever settling the promise, so the JS caller waits forever. Separately, `updateDeviceStatus` ignores status updates that arrive without a device id, even though they should apply to the current speaker. Both cases need fixing so callers get an answer and status reaches the current device.

Right now `downloadFile` bails out on an empty canonical path, an empty `path`, or a null `promise`. Whenever the promise is non-null, it is left pending, so the JS `await` never returns. I'll resolve it with `false` before returning, so the caller sees a failure result and not a rejection. That matches a boolean-style outcome, though whether `FileManager.downloadFiles` reports results the same way still needs a look. A null check on the promise is required, because one of the failure conditions is the promise itself being null. A test should call `downloadFile` with an empty path and expect `false`.

In `updateDeviceStatus`, the method returns early whenever `iotDevId` differs from the current speaker's `getDeviceId()`, and an empty id always differs. The fix is to treat an empty `iotDevId` as meaning the current device and only reject a non-empty id that doesn't match. Because `iotDevId` may now be empty, `refreshDeviceStatus` has to be given `deviceInfoEntity.getDeviceId()` rather than the raw argument. Tests should cover three cases: an empty id refreshes the current device, a mismatched id is still ignored, and a matching id behaves as before.